The `getBitmap` helper in `PrintScreenTestActivity` takes its expected output size as two float parameters named `ww` and `hh`. These names say nothing, and readers have to check the Javadoc to see which is width and which is height. Rename them to something self-explanatory so the sampling logic reads clearly. Behaviour must stay exactly the same.

Today `getBitmap(String path, float ww, float hh)` decodes the file's bounds and picks an integer subsample factor `be`. If the image is wider than tall and wider than `ww`, it divides `outWidth` by `ww`. If it is taller than wide and taller than `hh`, it divides `outHeight` by `hh`. A square image is never subsampled. `be` is then clamped to at least 1, and factors of 8 or more drop to 5. The logic is fine, but `ww` and `hh` are opaque. Even the comments have to explain them, including the note that a zero-sized, not-yet-laid-out frame makes the division yield Infinity, which casts to `Integer.MAX_VALUE` and ends up as 5.

I'm renaming them to `targetWidth` and `targetHeight`. That matches the Javadoc's "Expected width/height" and makes each comparison read plainly. I'll update every use, the `@param` tags, and the comment that names them. The order and types stay the same, so the signature is unchanged for Java callers, and those calls need no edits. I'm deliberately not touching the odd clamping or the square-image case; this change is a pure rename. Existing behaviour is what a test should pin down: for example, a 3000x2000 file with a 1000-wide target still gives factor 3, and a zero target still ends at 5.